The shape-clipping helper that modifier chains call is named `z11.g`. That name says nothing, so at each call site a reader cannot tell that a card, pill or circle is being clipped to its shape. The call sites across the UI should read clearly while keeping their behaviour the same.

Today the card background in ItemRowContent2 is built by filling the width, passing the result through `z11.g` with `AppShapes.CARD`, and then applying `androidx.compose.foundation.a.b` with the card colour and `RectangleShapeHolder.shape`. The same pattern appears in the speed test chips, the card surface in p43, the navigation pills and badges, and the settings cards. In each case `z11.g(modifier, shape)` clips to the shape before the background, border or click handling is applied. The name does not show that, so the intent has to be worked out every time.

I am routing every caller through a clearly named `ClipModifiers.clip` with the same (modifier, shape) arguments in the same position in the chain. I am not inlining a different clip call. That way the ordering, where the clip comes before the rectangle-shaped background, stays exactly as it is and nothing changes visually. The new helper still needs a look to confirm it delegates to the same behaviour as `z11.g`. I also need to check that no `z11.g` callers are left in other files. A test should pin down that the clipped card still draws its background only inside its shape.